The feed adapter still looks up the recycler's theme and each ad view's theme through a separate older theme cache, while the rest of the app uses the shared `theme.ThemeCache`. Ad styling should resolve its theme from the same place as everything else, so colours stay consistent.

In `FeedAdapter`, `getRecyclerStyle()` lazily fills `resolvedTheme` by calling `ThemeCache2.forView(recycler)`. The ad-binding path calls `ThemeCache2.forView(view)` to get the `ResolvedTheme` it restyles holders with. Other code already goes through `theme.ThemeCache`: `BaseController` uses `getThemeForContext`, and the vote colour resolver uses `getThemeForView`. So this adapter is one of the places still tied to the `app.theme` variant. The fix is to swap the import and call `ThemeCache.getThemeForView` in both spots. I am not wrapping or adapting the old class, because the goal is one source of themes.

The lazy caching in `getRecyclerStyle()` and the per-view lookup for ads keep their current shape. Only the provider changes. I still need to check that `getThemeForView` returns an equivalent `ResolvedTheme` for a view, with the same accent and tint, and whether it can return null. I also need to find any remaining `ThemeCache2` users before deleting that class. A test should confirm that a Facebook ad holder still gets the theme background colour and padding after restyling.